The scanner's view model exposes a public way to push a scan result into the sheet and open it, yet nothing in the project uses it and nothing produces a scan result. This dead entry point misleads readers about how results arrive, and it should go.

Right now ScannerViewModel has a public showResult that emits a ScanResult into the private results flow with tryEmit, then calls showSheet with COLLAPSED. Its doc says ScanResultCollector opens the sheet. No code in the tree builds a ScanResult to pass it, so the method is an unused API. It also suggests a flow that does not exist, since real scans arrive as strings through codes. I am removing showResult outright. I am not keeping it and marking it deprecated, because there are no callers to migrate.

The results flow and scanResults stay, because ScanResultCollector probably still collects from scanResults. I am moving the note about the collector onto scanResults and saying there that nothing makes a ScanResult, so the next reader is not puzzled. I should search the project to confirm showResult has no other callers, tests included. After that, the build compiling is the real check.